The composable callbacks in app.garage.ui, starting with LabeledActionLambda, implement the unclear two-argument interface a3.e_2 and return O2.n_2.a. They should implement Kotlin's standard Function2 and return kotlin.Unit. That way the Compose runtime and Kotlin callers see ordinary lambdas, and the code reads plainly.

LabeledActionLambda currently implements a3.e_2. Its invoke switches on $id: id 0 casts $context to AppTab and any other id to N.W0_2. Both branches either draw or call $composer.L() to skip, then return O2.n_2.a. These two types are the same two-argument function contract and the unit singleton under names that are hard to read. Whatever the runtime hands these lambdas to probably expects kotlin.jvm.functions.Function2 and Unit.INSTANCE. I'll switch the interface and return both unit values. I won't keep a3.e_2 behind an adapter, because that keeps two parallel contracts.

The casting and skip logic stays the same. That includes the documented ClassCastException on first draw when $context has the wrong type. The same swap has to happen in the sibling classes: TextRecomposeAction, IndexedContentInvoker, ChangedFlagsInvoker, RecomposeAction, ColoredTextContent, FormItemContent, StringRecomposeAction, ListRecomposeAction, and the coroutine effects ShopTabEffect and PendingUrlEffect, which also feed Unit into invokeSuspend. A test should invoke each variant with a composer and flags and assert that it returns Unit.INSTANCE.